The dialog content class that draws the time picker, the dialog title, the note text, the delete icon and the bold label is hard to read and maintain. Its fields and parameters have names that say nothing about their role: a `$classId`, a `$label` that often isn't a label, and `scope` and `changed` arguments. It also has a stale comment and leftover code that does nothing. I want the class to say plainly what each field and argument is, so that later work on the dialog is less error-prone. Its behavior must not change.

Today `DialogContent2` is a `Function2` that switches on an int to decide what it draws. Kind 0 shows a time picker from a `TimePickerState`. Kind 1 shows "New NOTE" when the stored object is null and "Edit NOTE" otherwise. Kind 2 builds text from a `Note`. Kind 3 draws a cached "Filled.Delete" vector tinted with `NoteColors.ink`. Any other kind shows a bold `String`. Every branch first checks `(changed & 3) == 2` together with `composer.getSkipping()` and calls `skipToGroupEnd()` when both hold.

The naming is the problem. The int is called `$classId` and the object `$label`, yet the object is only a label in the default case. In the others it is a picker state, a note, a color set, or just a null check. The `invoke` parameters are called `scope` and `changed`, but the first is the `Composer`, not a scope. Case 2 then calls the unpacked int `flags`, while the other branches never name it at all. The comment on `deleteVector` talks about a shared static holder, but the field is a private static on this class, so the comment misleads. Inside the delete-icon builder, `VectorKt.getDefaultFillType()` is stored in a local that the path code never reads, and that call is the only reason for the `VectorKt` import.

My plan is to rename the fields to `kind` and `value`. `kind` matches the dispatcher-style classes being cleaned up alongside this one; `ActionDispatcher` already uses `kind` for the same role. I'll rename the parameters to `composerArg` and `changedArg` and call the unpacked int `changed` where a branch names it. I'll read `this.kind` straight in the switch rather than copying it into `i2`. I'll also update the class Javadoc so it refers to `kind` and `value`, and fix the inline comment in case 1. I'm keeping the single class with its switch. Splitting it into one class per kind would read better, but it would change how callers build these lambdas, and that goes beyond a naming cleanup.

The casts, arguments and flag constants stay exactly as they are: `0, 14` for the picker, `131070` and `131038` masks for text, `196608` for the bold weight, and `48, 4` for the icon. The lazy caching of `deleteVector` also stays. It is still filled on first use and reused after that, and the unused fill-type local goes away with its import. A wrong object for a kind should still throw `ClassCastException`, as the Javadoc warns. Case 1 still accepts any type or null.

Because `kind` and `value` are public, I need to search the project for any direct reads of `$classId` or `$label`. Constructor callers pass positional arguments, so they don't change. The related renames in `TopBarContent`, `ActionDispatcher` and `TitleUpdater` are part of the same cleanup, and I'll keep the terms consistent with them where they overlap.

A test should show that nothing changed. Kind 1 should give "New NOTE" for null and "Edit NOTE" for a non-null value of any type. Kind 3 should build the delete vector once and return the same instance on later calls, tinted with the colors passed in. The default kind should render the string in bold. A value of the wrong type should still throw `ClassCastException`. Each branch should skip when the low two bits of the changed int equal 2 and the composer reports skipping.